The Robolectric screen tests in StoresTest, and in the other suites, act before the app has finished its background work. A click runs the main looper only once, even though requests and AsyncTasks still run on other threads. Tests paper over this with Thread.sleep pauses, for example before tapping the order button on the create-order screen. This makes them slow and flaky. Each tap should wait until nothing the app asked for is still in flight, and each test should end only when that work is done.

Right now StoresTest's click(View) calls performClick and then idle(), which only drains the main looper. Requests go out on RxJava's io scheduler and AsyncTasks run on their own executor. When the looper goes quiet, an answer can still be on its way back. The order test therefore sleeps 300 ms after next() returns CreateOrderActivity and before clicking R.id.bottom. Without that pause, the "请选择地址" toast check may run against a screen that is still loading. NeedsTest, PaypageTest and AccountTest have the same pattern. A longer sleep would only move the race.

The better approach is to count work that is in flight and wait until the count is zero. I can count it centrally in Screens by wrapping the io scheduler and the AsyncTask executor. That gives Screens.click(view) something to wait on. I'll make StoresTest.click delegate to Screens.click and delete the sleep. Screens.click waits, so it can throw InterruptedException. That exception spreads to click(Activity, int) and to tap(View, String), which ends in a click. Callers that don't already declare it probably need a look. The executor override for AsyncTasks has to be installed for each test. I'll do that with a @Rule from Screens.settled(). The same rule makes a test end only after things settle, so leftover requests don't run into the next test. The order test should keep asserting the toast, and that the activity has not finished, without any sleep.